Today, an UPDATE whose new key cannot go into one of the table's indexes leaves the table inconsistent. This happens when the key is too long or is a duplicate. The row's fields still change, and indexes updated earlier keep the new keys. Later inserts can then fail or indexes can point at the wrong values. The update should instead fail with a clear "UPDATE Failure" error, and the row and all its indexes should stay exactly as they were.

Right now doUpdate walks the indexes in order and calls IndexUtility.tryUpdate for each one whose key changed, ignoring its boolean result. tryUpdate returns true when it took an error path: key not found, too long, or duplicate. So a refused key goes unnoticed. The loop carries on, the heap file fields get overwritten, and the cascade runs. Worse, the earlier indexes in the loop already hold the new keys for this rid. For a table with primary key a and unique b, updating both with an over-long b moves the primary index to 2 and rewrites the row at 2, though the new b never enters its index. A later insert of key 2 would then collide.

I will check tryUpdate's result. On failure I rebuild old and new keys for every index before position i and call tryUpdate back from new to old, skipping indexes whose key did not change. Then I raise Errors.execError with "UPDATE Failure" and the index name, before the heap file is touched. Undoing by hand is simpler than pre-validating every key up front, since the index is the authority on length and duplicates. tryUpdate also needs a fix: it currently calls I_close inside each error branch, and it probably closes again at the end. I drop those inner closes so only the final close remains. The test updates a table with an over-long unique varchar and then checks three things: the failure text, that the row still reads "1 x", and that inserting key 2 succeeds.